The cart-item binding class and its sibling list-item bindings call their data-binding base class through short, unclear method names (E, A, q, j) and set text through an unclear helper (n0.d_2.c). Nobody reading them can tell which lifecycle step each call is, and their comments point at j() without saying what it does. I want these bindings to use the standard androidx data-binding names: setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. Rendering should not change. The aim is bindings that are readable and that line up with the framework they extend.

Today the constructor tags the root with E(root) and then calls markAllDirty. That sets dirtyFlags to 0x2 and calls A() to schedule a rebind. q() reports whether any flag is set. setGoodsItem ORs in 0x1, notifies property 10 and calls super.A(). j() snapshots and clears the flags under the lock. When either low bit (mask 0x3) is set, it loads the cover image and writes the name, price and count texts through n0.d_2.c. The logic is sound; the names are what is wrong.

I could keep the short names and add aliases in a shared base class. That only adds a layer and leaves two vocabularies side by side. It is clearer to call the framework methods directly. ViewDataBinding's own setRootTag, requestRebind, hasPendingBindings and executeBindings are probably what the short names stand for, and the plain TextViewBindingAdapter.setText can replace the text helper. That still needs checking against the project's dependency setup. The @Override annotations on hasPendingBindings and executeBindings are useful here, because the compiler will reject any rename that does not match the base signature. The comments that mention j() should say executeBindings() instead, so they stay accurate.

This is not just one file. The category-item, collection-item and order-item bindings need the same renames. They also use onFieldChange for w, getColorFromResource for n, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and MutableLiveData in place of y_2. Other bindings probably follow the same pattern and still need a look.

A test should pin down four things. Constructing a binding and executing pending bindings fills every view. Calling setGoodsItem makes hasPendingBindings return true. After executing, the text views show the item's name, price and count. Once the flags are cleared, hasPendingBindings returns false.